On devices whose language is not English, the return bus departure list in the select-bus screen is not sorted by time. The departure times use English "AM"/"PM" markers, and these must sort chronologically whatever the phone's language setting is.

The comparator in SelectBusTransitReturnActivity parses each departure time with a SimpleDateFormat built from "hh:mm a" and no locale, so the "a" field uses the default locale's AM/PM strings. The times are probably supplied with English markers like "12:30 AM". On a device set to another language the marker strings differ, parse throws ParseException, and the catch branch takes over. So the ordering falls back to whatever that branch returns instead of the chronological order the comment promises. The data is English regardless of where the user is, so the parser should not depend on the device.

I'll pass Locale.ENGLISH to both formatters and import java.util.Locale. I'll also fix the comment, since it currently says the default locale supplies the marker. I'm not reaching for a custom regex-based parse, even though Pattern and Matcher are already imported; the formatter is correct once its locale is pinned. The 12-hour edge cases stay the same: "12:30 AM" still parses as 00:30 and sorts first. A test should set a non-English default locale and check that "09:15 AM" sorts before "01:00 PM".